When a practice set is downloaded again, for example through the card's "Update" after the set's version goes up, every question in it loses the user's progress. Questions the user marked as saved, read or answered correctly come back zeroed, so the saved count drops and bookmarks disappear. A re-download should refresh the question content and the set's version, but it should leave the user's existing per-question state alone. Questions that are new to the set should still start with a zeroed state row, as they do today.

Today `insertPracticeQuestions` builds three lists for each question in the response: the question info itself, a zeroed `PracticeQuestionUserDetailEntity` under the current customer id from `PracticeTabCommon.getCustomerId()`, and, when that id is above zero, a second zeroed row under customer id -2. The zeros are the read, correct and saved fields. Nothing checks whether rows for that question already exist. On a first download that is fine. When the set comes down again as an update, the same base question and language pairs arrive again, and the zeroed rows are probably written over the existing ones. That would explain why a saved question stops being saved.

The fix is to stop generating user rows for questions that already have one. Only missing rows get a zeroed entry. The question info list stays as it is, so content, direction text and dates still refresh on update. Before the loop, I read the stored rows for the current customer and for -2 through `getQuestionsByUserId`. I put their keys into a set, built from customer id, base question id and language id. Inside the loop I build the same key for each incoming question and skip the zeroed row when it is present. I check the -2 row separately, inside the existing `customDate > 0` condition.

The code suggests two other ways to do this. One is to change the insert's conflict strategy to ignore, but that DAO method probably has other callers that rely on replace, and I'd rather not change their behaviour. The other is to look up each question's row inside the loop. That costs one query per question, whereas two bulk reads up front are cheap for a set. The key includes the language, so a set downloaded in a second language still gets fresh rows for that language without touching the first.

Edge cases. The key parses `getBase_q_id()` and `getLang_id()` with `Integer.valueOf`, as the entity constructors already do. A bad value therefore fails at the same point it did before, and since the lookups are reads, the rule that one bad value aborts before any insert still holds. When the customer id is not above zero, I still read rows for it and for -2. That is harmless, because no -2 rows are written in that case. The key set is filled only once, so a question duplicated within one response still gets both rows, as before. The key is built from base question id and language, not q_id, so a question whose q_id changes between versions keeps its state. The stored row keeps its old q_id, though, and whether other code relies on that q_id still needs a look.

I'll update the method's doc comment to say the zeroed row is written only when none exists. I'll also fix the comment on `customDate`, which now feeds the keys as well as the greater-than-zero check. The insert calls after the loop stay the same, and empty lists should be acceptable there, but that is worth confirming.

A test should sign in, save a question in a set, and run the chapter download thread for the same set as an update. It should then assert two things: the packet zip info records the new version, and the saved-question count is still one. That pins down that the update actually happened and that the user's flag survived it.